After an overlay's bitmap is recycled, asking for the bitmap again returns the dead, recycled one instead of loading a fresh image, so a later draw can fail. Also, building a drawable from the overlay's asset leaves the asset stream open. Both should be fixed.

Right now recycleBitmap calls recycle on mBitmap when it exists and is not already recycled, but it leaves the field set. The doc comment even says so. getBitmap lazily caches, so it probably only loads when mBitmap is null. That means after recycling, callers get a recycled bitmap back and drawing it is likely to fail. I considered having getBitmap check isRecycled before returning. Clearing the field in recycleBitmap is simpler, though, and it keeps the null-means-not-loaded rule in one place. I will null mBitmap unconditionally, even when it was already recycled, and update the comment. A test should recycle, call getBitmap, and get back a non-recycled bitmap.

Separately, getDrawable passes ctx.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I will open it in a try-with-resources block so it is closed on both success and failure. The existing catch keeps logging through Logger.e.